On the business travel list screen, pull-to-refresh and load-more ignore what the user typed when the screen is in bus type 2. That mode has its own search box, but the query is always read from the general city search box, so filtered results are lost on paging. Separately, when page responses arrive out of order (for example, a refresh during load-more), results can be appended or replaced wrongly. Paging should keep the active filter and put each page's results in the right place.

Right now the refresh and load-more listeners both call getListData with the text from businessEtCityListSearch, whatever mBusType is. When mBusType is 2, the user types into busTravelZfEd instead, so every refresh or next page drops their filter. I'll pick the field based on mBusType in both listeners: busTravelZfEd for type 2, businessEtCityListSearch otherwise. Both listeners call getListData the same way, so both need the same fix or refresh and load-more would disagree. The text is still sent untrimmed, and the spinners still stop right away, as before.

The response handler decides two things from the pageNum field: whether the first row gets a year header, and whether to replace the adapter data or append to it. But pageNum changes before each request. Refresh resets it to 1 and load-more increments it. So a late page-2 response that lands after a refresh would see pageNum == 1, replace the list and force a header. A late page-1 response after a load-more would append instead of replace. The handler should use the page number the request was made for. That is probably getListData's page parameter, which the callback captures. I'll switch both checks to page.

A test should cover three things. With mBusType 2, text typed in busTravelZfEd is what refresh and load-more send. A page-1 response replaces the data and gets a header even if pageNum has since moved on. A later page's response appends, and adds a header only when the year changes.